Content types are written as bare numbers in the share text builder, the favourites screen, its list adapter and the favourites tests: 276 for music, 277 for video, 4374 for pictures, 4375 for news, 4376 for weibo, 4385 for books and 4386 for movies. These are hard to read and easy to mistype or let drift apart between files. The code should name each type from one shared definition, with behaviour left exactly as it is.

In the share helper of API, the switch on type builds a different "我正在听/看" text for each kind of content. It matches raw literals such as 276, 277, 4385 and 4376. For 4376 it returns early when the action is "sinaupdate". The same numbers show up in CollectionActivity's offline check and its case labels, in FavAdapter's row-layout switch, and in FavouriteTest's count/position calls. Nothing ties these copies together, so a typo in one place would quietly send an item to the wrong branch. The DataSet constants TYPE_MUSIC, TYPE_VIDEO, TYPE_BOOK, TYPE_NEWS, TYPE_MOVIE, TYPE_WEIBO and TYPE_ABLUM give each number a single home. I'm keeping the existing spelling of TYPE_ABLUM rather than renaming it here.

I'm keeping plain ints instead of moving to an enum, because the values go into Bundles, are stored with favourites and come from the server. An enum would mean conversions at every boundary. Java switch labels must be compile-time constants, so the fields have to be static final ints with constant-expression initialisers, and I should check that in DataSet. Each constant needs the exact number it replaces, since saved favourites already hold these values. Other callers that still use literals need a look too. The tests should keep passing with the named constants, which shows both the counts and the offline-open behaviour are unchanged.